The desktop update check always fetches the versions feed from a fixed built-in URL. That makes it impossible to test against a staging or local feed without rebuilding. The feed location should be overridable at launch through the system property alvorix.updateFeedUrl, falling back to the usual feed when the property is unset.

Right now DesktopUpdateCheck opens an HttpURLConnection on VERSIONS_URL, a fixed constant, with a 10 s connect timeout and a 15 s read timeout. Nothing lets someone running the desktop app point it at another feed, so checking how the app handles a new version, a malformed feed or a missing `apps["command-desktop"]` entry means editing code. The API base URL is getting the same treatment through alvorix.apiBaseUrl, so a matching system property keeps the two consistent and works from a JVM flag. I read the property at fetch time with System.getProperty and fall back to VERSIONS_URL when it is null.

I am not changing VERSIONS_URL itself, and the timeouts and redirect handling stay as they are. An empty or malformed property value is not treated as unset. It goes to URL, which probably throws for a bad value, so whether that surfaces as Result.Failed depends on what the surrounding try catches, and I still need to check that. The class doc should mention the override. A test should set the property to a local server serving a known feed and assert the parsed result, then clear it afterwards so other tests get the default.